The payload bridge class is hard to read and review. Its private fields mix snake_case (app_id, user_id, session_key, device_id) with camelCase (appVersion, osVersion), and two static booleans and a char array carry names that say nothing about their role in key decoding. Several getters and the decoding routine also copy values into locals that add nothing. I want the class tidied so names follow Java conventions and say what they mean, with simpler bodies. Behaviour must stay exactly the same: the same JSON output, the same decoded strings, and the same counter updates.

Right now the bridge keeps its request data in private fields where four use snake_case and the rest use camelCase. toJson puts each one under a ParamKeys constant, and a set of private getters and setters read and write them while updating the rolling sStep and sCounter statics. decodeKey builds a string in one of three ways. If sFlagB is set, it indexes sCharTable with bytes from the byte source plus a shift. Otherwise, if sFlagA is set, it uses chars from the char source minus the shift. Otherwise it uses the int codes minus the shift. In every mode it walks the input backwards and subtracts sKeyOffset.

Nothing is broken. The problem is that the code fights the reader. sFlagA and sFlagB don't say which branch they pick, sCharTable doesn't say it is the lookup table for the key, and the mixed field casing looks like two different kinds of data when it is all one kind. I'll rename sFlagB to sUseByteMode and sFlagA to sUseCharArrayMode, matching the branches they guard, and rename sCharTable to sKeyTable. The fields become appId, userId, sessionKey and deviceId. All of them are private, so the compiler will catch any use inside the class that I miss. I should still check whether anything reads these fields by name through reflection or a serializer. toJson uses ParamKeys constants and not field names, so its output keys don't change.

For getOsVersion, getAppVersion and getToken, the local value is only a temporary between reading the field and returning it. The counter update in between doesn't touch the field, so returning this.osVersion (and the others) directly after updating the counter gives the same result. I'll leave getUserId, getAppId and getSessionKey alone apart from the rename, because their locals sit around branching logic and moving the read there needs more care than this cleanup is worth.

In decodeKey, the locals table and keyOffset only copy the statics inside the synchronized block, and result exists only because the last branch assigned instead of returning. I'll index sKeyTable and subtract sKeyOffset directly, fold the separate position variable into the int-codes expression, and return from every branch. Then result and the trailing return can go, and definite assignment is no longer an issue. One subtle difference: the old code took one snapshot of the table and offset, and the new code reads the statics on every iteration. That only matters if something reassigns sKeyTable or sKeyOffset at the same time without holding DecodeLock.lock. I'll look at where those fields are written. If they are only set during static setup, the two forms behave the same.

I'm deliberately not changing the arithmetic on sStep and sCounter, the order in which they are written, or the parity branches in the setters and getters. This cleanup is about names and redundant temporaries only. Any change to that flow belongs in its own, separately reviewed change.

A test should check that toJson returns the same key-value pairs after the setters run, and that each getter returns what its setter stored. For decodeKey, it should cover all three modes by toggling the two mode flags, feed fixed inputs, and compare the output strings against values recorded before the rename. It should also confirm that sStep and sCounter end up with the same values after a given sequence of getter and setter calls.